The mode-change rules under app.policy, EitherModeChange among them, are written against an AdaptationResult enum and a local NonNull annotation. The rest of the app is standardizing on the transcoder library's track status type and AndroidX nullability annotations. These rules should accept the library's status values directly.

Today EitherModeChange implements ModeChangeRule by comparing both arguments against AdaptationResult.COMPRESSING and AdaptationResult.REMOVING. It matches when either the old or the new result is one of those. The parameters carry the NonNull from the annotation package. The interface and its sibling rules, AlwaysMatch and ActiveModeCheck, share that same signature. So the type has to move everywhere at once, or the @Override will no longer line up with the interface. I'm switching to com.otaliastudios.transcoder.common.TrackStatus. I'm not adding a conversion layer, because the sink wrapper's setStatus is moving from AdaptationResult to TrackStatus as well. Keeping two parallel enums would only mean mapping between them.

The logic itself stays as it is. It is the same four-way OR, now over TrackStatus.COMPRESSING and TrackStatus.REMOVING. I'm assuming the library enum has constants with those names, which the compiler will confirm. The NonNull import becomes androidx.annotation.NonNull, like the other files getting the same cleanup. Any callers that build or pass AdaptationResult values still need a look. A test should check that every pair involving COMPRESSING or REMOVING on either side matches, and that a pair with neither does not.